The encrypt screen still imports `UriNamePair` from the old `fileinfo` package and takes its password-open options from `pdfsettings.PdfDefaults`. The sibling decrypt and merge screens now use `app.model` and `app.pdf.io`. Bring the encrypt screen in line so all three share one set of types and open-options.

Right now PasswordEncryptActivity pulls UriNamePair from fileinfo. When a password is supplied, it opens the picked PDF with PdfDocument.openWithPassword(..., PdfDefaults.getDefaultOptions()), then sets passwordApplied and reads isEncrypted(). Other screens are moving at the same time. PasswordDecryptActivity gets the identical edit, and MergeActivity switches to app.model.UriNamePair and to MemorySettings.create() for its own loads. If the encrypt screen stays on the old packages, it is the one holdout, and it may stop compiling once those packages go. The fix is to change two imports and the options argument. The no-password branch, PdfDocument.open(...), stays as it is.

I could keep PdfDefaults as a thin alias instead, but matching the decrypt screen line for line keeps the two screens symmetric. I still need to check two things elsewhere in this file: whether the way UriNamePair is built or read matches the app.model class, and whether MemorySettings.create() gives a fresh object on each call. A test should show that a password-protected PDF opens with the right password, has passwordApplied set, and still reports itself as encrypted, and that a wrong password still raises PasswordRequiredException.